Visibility toggling in the synopsis and channel-feed screens goes through a free helper that takes the view as its first argument, which reads awkwardly and differs from ordinary Kotlin view style. Call sites should read as an operation on the view itself, with no change in behaviour.

Right now SynopsisShowFragment calls setVisibleOrGone(binding.shareButtonContainer, ...) in three places: once at setup with shareVisible, once in the landscape path with false, and once in showPortraitLayout with shareVisible again. ChannelFeedView uses the same two-argument form for inputWrapper and for addBtn, whose condition combines the "sendPostToFeedChannel" flag with the channel being a FEED channel. The helper does the right thing, but passing the view in as a parameter is clumsy. Calling it on the view (binding.shareButtonContainer.setVisibleOrGone(...)) reads more naturally and keeps the view next to the decision.

I'm keeping the name and every argument exactly as they are, so visibility logic cannot drift. The helper's definition and any other callers still need checking and converting. A test should confirm the share button is hidden in landscape, restored to shareVisible in portrait, and that addBtn still follows the flag plus channel-type check.